The order callbacks, DelegatingCallback among them, implement an unclearly named no-argument callback interface with a method b() and return an equally opaque unit value. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit, so the Kotlin code that calls them can use them directly.

DelegatingCallback implements v9.a_2. Its b() switches on id, calls this.to.sendOrderDeviceInfo(this.info) in the branches that can be seen, and returns i9.o_2.a. The names v9.a_2 and i9.o_2 are unclear. In practice they act as a no-argument function type and its unit value. Keeping a private copy of those shapes means these callbacks cannot be passed where Kotlin expects a () -> Unit. I am not wrapping each callback in an adapter. I am making the class implement kotlin.jvm.functions.Function0 directly, renaming b() to invoke(), and returning Unit.INSTANCE. The switch bodies stay exactly as they are.

The same replacement has to go into every other implementer of v9.a_2 and every use of i9.o_2. That covers LocusAcceptCallback, FragmentCallAction, CancelOrderProvider, ChatRoomViewLookup, OrderStepHandler, PaintUpdater and OngoingOrderResponseHandler. In that last class, the i9.f_2 array also becomes a kotlin.Pair array. I still need to find every caller that calls b() and change it to invoke(). A test should check that invoke() returns Unit.INSTANCE and calls sendOrderDeviceInfo with the stored info for each id.